The paging code for my post replies uses cryptic single-letter names (r, d, rs, p, p1, t, total) in its page-count math, and the sibling favorites source misspells its page count as "tatailPage". Rename these to readable names without changing any paging behaviour.

In ReplayItemSource.load, the result of getMyPostReplys is awaited into r, and inside onDataSuccess the body is d. Its data is rs, unwrapped as p, with p1 holding the total as a Long. Then a variable called total actually holds the count of full pages, and t holds the remainder. That is misleading because the comment talks about the total while the variable named total is not the total. I'll rename them to response, body, page, totalCount, fullPages and remainder. I'll also collapse the rs temporary into body.data?.let, since it is used only once.

The ceiling math stays the same: last is fullPages + 1 when remainder > 0, and a null total still gives 0. For consistency I'm also fixing tatailPage in CollectPagingSource. This is a pure rename, so existing behaviour should hold. A test can still pin total 45 with page size 20 to 3 pages and a null total to no next key.